The parsers still use the old API: the collected node's name is set through `setElementName`, and `findNamespaceById` results are held as `NamespaceInfo`. The rest of the code now expects the newer naming. The id attribute parser must be brought in line so it compiles and behaves the same as its sibling parsers.

Right now the `IdAttributeParser` constructor tags its `IdProperties` with the element name by calling `setElementName(elemName)`. In `onStart` it looks up namespace -200 through `context.findNamespaceById(-200)`, stores the result as a `NamespaceInfo`, and reads `info.prefix`. It uses that prefix to find the id attribute by qualified name. Sibling parsers like `RubyAlignParser` and `TableRowParser` are moving to `setName` and to holding the lookup result as `ElementInfo`. This parser has to make the same move, or it will stop compiling once the old names are gone.

This is a rename only. The prefix lookup, the namespace id -200 and the qualified-name matching stay the same. I still need to confirm that `ElementInfo` exposes a `prefix` field. I also need to check that `setName` on `IdProperties` stores the value in the same place `setElementName` did, so downstream consumers see no change. A test should pin down two things: the properties carry the passed element name, and the id is still found under the -200 prefix including its separator.